Several Cucumber step-definition methods in the mobile steps class have Java method names that are misspelled or that do not match the step they implement. Examples: a step that verifies text is called get_text, the app open/close steps are named after a browser, and one method is spelled get_text_and_store_int0_session. The same problem shows up in a few other step classes. These names mislead anyone reading the code, searching it, or reading stack traces. I want each method name to describe its step accurately, while the Gherkin step text and the behaviour stay exactly as they are.

In CommonMobileSteps, every step is bound through its @When annotation text, and the Java method name plays no part in matching. The names have drifted from what the methods do. clicks_on_by_text_by_resourceId clicks by resourceId only, and clicks_on_by_text_by_text repeats itself. get_text_and_store_int0_session has a zero where an "o" belongs, and the resourceId variant is spelled "int". get_text and get_text_by_resourceId actually back the "verifies ... text value should be" steps. do_not_close_browser and close_browser write the mobileflag property, and close_browser also quits appiumDriver. None of this breaks anything, but a maintainer looking at the method name or a stack trace frame gets the wrong idea.

The fix is to rename each method so it says what the step does: clicks_on_by_resourceId, clicks_on_by_text, get_text_and_store_into_session, get_text_and_store_into_session_by_resourceId, verify_text, verify_text_by_resourceId, do_not_close_app and close_app. I keep the annotation strings, parameters, thrown exceptions and bodies untouched. If I edited the step text instead, every feature file using it would break. Renaming only the methods leaves the feature files alone. The same kind of fix applies in the other step classes I am touching: create_cash_reconciliaion_by_api becomes create_cash_reconciliation_by_api, user_search_for_dockType becomes user_search_for_docType, and cancel_sales_order_quotation, which only fetches quotation details, becomes get_sales_order_quotation_details.

The main risk is a name clash or an outside reference. Two glue methods may share a Java name as long as their signatures differ, but it is clearer to avoid that. I still need to check that the new names don't collide with other methods in the same classes. These methods are probably only called by Cucumber through reflection, but I should search the project for any direct calls or mentions of the old names in hooks or utilities before I rename.

For testing, running a feature that uses each affected step should pass exactly as before. That shows the bindings still resolve with no undefined or ambiguous step errors. A Cucumber dry run across all features is a cheap way to confirm every step still maps to exactly one definition.